CourierViewModel exposes its delivery addresses, old delivery addresses and pick-up address through Java-style getter and setter functions. Kotlin callers then have to write getDeliveryAddresses() and setPickUpAddress(...). They should read these values as ordinary Kotlin properties instead, so the route mappers and fragments read cleanly and consistently.

Right now the view model has getDeliveryAddresses() and getOldDeliveryAddresses(), which each return a backing LinkedHashMap, plus a getPickUpAddress() and setPickUpAddress() pair around _mPickUpAddress. The route mappers clear and then refill the map through the getter, and the address selection fragment reads it too. I want read-only properties whose getters return the same backing maps, so callers still mutate the live map and clear-then-fill in both mappers behaves exactly as before. For the pick-up address I want a var with a getter and setter over _mPickUpAddress. Keeping the function names next to properties would clash on the JVM signature, so the functions have to go, and every caller has to switch over: both route mappers, the address selection fragment, and the view model's own getAddressItem and getCourierAddressItem.

I also need to search for any remaining setPickUpAddress or getOldDeliveryAddresses callers. Kotlin callers will no longer compile until they use the property syntax, but any Java callers should still see the same get and set names. Some fragments also need to line up with neighbouring API names, namely getCurrentLocation(), isCurrentLocation and the action parameter. A test should check that clearing deliveryAddresses and putting into it affects what getCourierAddressItem returns, and that assigning pickUpAddress is what getAddressItem(true, ...) reflects.